The node-setup code in the pairing screen calls a helper whose names read badly. The class is named like a verb, and its call right after the composite key hash is set is named "end", which suggests closing a group or node. It does neither, so anyone reading the screen's group and endGroup bookkeeping can be misled. The layout and box blocks should read with clear, descriptive names for applying node properties and for the step after the key hash. Nothing visible should change: the same properties go to the same nodes in the same order.

Each layout or box node in this file is set up the same way. After the node is created, or reused through useNode, the code sets the measure policy, the composition locals and the composite key hash through the helper's set method on the LayoutKeys setters. It then makes a bare call named end on the runtime and sets the modifier last. Some blocks, such as the box around the camera preview and the inner title row, skip the separate key-hash set and end call and use Errors.updateHash for that step. Those blocks only use the helper for the measure policy, locals and modifier.

The trouble is naming. Updates reads like a verb or a message, not a holder of static helpers. Updates.end is the worse of the two. The file has careful comments about replaceable groups and endGroup(true) closing box nodes, and a call named end sitting in the middle of node setup looks like it takes part in that bookkeeping. Judging by where it sits, right after the composite key hash is written and before the modifier, it most likely finishes applying that hash to the node. It does not end a group. I'll name it for that, applyKeyHash, and rename the class to Updater so that Updater.set reads as "set through the updater".

I could fold the three-call sequence into one helper, the way Errors.updateHash already covers part of it in some blocks. That would change the call shape and possibly the order of effects, though. I want this to be a pure rename: same arguments, same order, same setters. Errors.updateHash keeps its name here. Renaming it is a separate cleanup, and it would touch files I'm not otherwise auditing.

The order has to stay exactly as it is: measure policy, locals, key hash, then the call after the hash, then the modifier. The modifier probably depends on the hash already being applied. I won't reorder anything, and the (Object) boxing of the hash values stays as written. The remaining calls are mechanical, but all four full setup blocks (hashCode, hashCode3, hashCode4, hashCode5 and their runtimes) and the partial ones need the same treatment, so no stray old-name call is left to fail compilation.

Outside this file, the helper class itself has to carry the new names. Every other caller of Updates.set and Updates.end needs updating in the same change, or the build breaks. Other screens seem to reach these operations under different names, such as Updaters.set and Updaters.applyHash in the command card and z44.f in older spots. That inconsistency probably deserves a look, but I won't claim they are unified. One thing to watch: "Updates" is also an ordinary English word in doc comments, for example a KDoc that begins "Updates the cached state". A blind textual replace would damage those, so after renaming I need to check the comments that were touched.

For testing, the main guard is that everything compiles with no remaining reference to the old names. Beyond that, a UI test of the pairing screen should cover both states of the Boolean lookup. When it is true, the camera preview, scan overlay and caption render. When it is false, the text and permission button render. The clickable section box, the tool-settings row (enabled and disabled) and the title row with its close button should all still lay out as before. Any change in recomposition or layout would point to a call that got reordered or dropped.